Calling setCorner on a mutable bitmap does not give a picture with rounded corners. The corners stay filled and the image content inside can be lost. The bitmap should keep its original pixels inside the rounded area and become transparent outside it, so rounded images look right.

Right now setCorner calls drawARGB(0, 0, 0, 0). That draws with the default source-over mode, so it clears nothing. The paint has no colour set, so drawRoundRect then paints over the pixels inside the rect, probably in opaque black. The last step draws the bitmap onto a canvas backed by that same bitmap with SRC_IN. By then the original pixels are already gone, and reading from and writing to one buffer gives no reliable result. The corners are never cleared either.

My fix is to keep a copy of the receiver's pixels first, with bitmap.copy(bitmap.config, false). Then I clear the canvas with PorterDuff.Mode.CLEAR, draw the rounded rect as the mask, and draw the copy back through SRC_IN. The copy is needed because the receiver is both the canvas and the source. I also call setHasAlpha(true), so that a bitmap marked opaque still keeps transparent corners. The receiver still has to be mutable, and I'll update the doc comment to say it is cleared first.

A Robolectric test with native graphics should use a solid red bitmap. It should check that the centre stays red and that pixel (0, 0) becomes transparent after setCorner(30f).